When cookies are cleared and later restored, a cookie whose value contains '=' comes back truncated, and a cookie with an empty value such as "a=" is dropped as malformed. Restored cookies should keep their full original value, including empty values, so sessions and state survive unchanged.

In parseCookies, each cookie string is trimmed and split on every '='. For "a=b=c" that yields three parts, and the code probably reads only the first two, so the value loses everything after its first '='. For "a=", Java's split drops the trailing empty string, leaving one part. That trips the cookieParts.length < 2 check, which logs "Unexpected cookie format" and skips the cookie. The root cause is that the name/value separator is only the first '='; any later '=' belongs to the value.

Passing a limit of 2 to split fixes both cases. It splits only at the first '=', and with a positive limit trailing empty strings are kept, so "a=" becomes "a" with an empty value. Re-joining the extra parts would handle the first case but not the empty value. A cookie with no '=' at all still yields one part and is still logged as unexpected. Tests should check "a=b=c", "a=", and a plain "a".